On the sign-up screen, text typed into the first name, last name and email fields ends up in the wrong parts of the form state, so the form shows and submits mixed-up values. Each field's input should update only its own value.

SignUpViewModel turns each field edit into a small reducer that copies the view state with the new value. The reducer bodies probably do the right thing, but their class names do not match the field each one writes. The class named EmailReducer probably writes the last name, FirstNameReducer probably writes the email, and LastNameReducer probably writes the first name. Call sites pick a reducer by name, so an email edit reaches the last-name slot, and so on around the cycle.

I would rather rename the three classes than rewrite their bodies or rewire each call site. Renaming keeps each body where it is and makes every existing constructor call land on the matching field. This holds only if the call sites really construct reducers by field name, which I still need to check, along with the copy masks inside each body. The same kind of mix-up in ResetByCodeViewModel, where a message goes into repeatNewPassword instead of repeatNewPasswordError, is fixed alongside this one. A test should enter a value in each field and assert that only that field changes while the other two stay the same.